The ad-end reporting event has a generic name, PlaybackDetailsEvent, that gives no hint it is only used for ad-end reports. This makes the reporting code harder to read and follow. It should carry a name that matches its single purpose, with behaviour unchanged.

Today the ad-end path carries a PlaybackDetailsEvent from start to finish. ReportingManagerImpl builds one into an AdEndReportingRequestModel. ReportingDispatcher.visitAdEnd unpacks the payload and passes it to every EventReporter2. NewRelicReporter.reportAdEnd hands it to NewRelicGateway.reportAdEnd, where the implementation reads metaData and title. The class is only used on this route, so the vague name misleads readers. I am renaming the class to AdEndEvent. I am not adding a new type next to it, because a second class with the same fields would just duplicate the first.

The rename has to reach every signature in the chain together or the build breaks. That means the EventReporter2 base method, both gateway implementations, the NewRelicGateway interface, the dispatcher, the request model, the manager's construction site, and this reporter's override and import. Fields, constructor order and the generic parameter stay the same, so behaviour does not change. A good test is that an ad-end request sent through the dispatcher still reaches reportAdEnd with the same event instance.